The community screens, including thread detail, my-threads, search, login and hot topics, depend on a generic `EventEmitter` whose name does not say which feature's events it carries. They should all depend on a single community-scoped event emitter type, so the dependency is clear and DI wiring stays consistent across modules.

`CommerceThreadDetailViewModel` currently imports `unnamed.EventEmitter` and takes it as the `eventEmitter` constructor parameter, next to the `SchedulerComposer`, `ThemeManager` and `SessionStorage` dependencies. The same generic type is injected across many presenters and factories: `MyThreadPresenter`, `LoginPresenter`, `SearchResultsPresenter`, `HotTopicDetailPresenter`, `FullPageNestedCommentPresenter`, `CreateThreadTitlePresenter`, and the `ServiceFactory` provider. Switching only some of them would split what the graph provides and what gets injected, so every consumer moves to `CommunityEventEmitter` together.

In this view model the change is confined to the import and the parameter's declared type. I keep the field name `eventEmitter` so call sites inside the class stay as they are. That holds only if `CommunityEventEmitter` exposes the methods the class already calls, which I still need to check. I also need to confirm that whatever constructs this view model passes the new type.

There is no behaviour to test beyond compilation. The useful check is that the DI graph resolves, with every injection point of the emitter wired to one provided instance.